The category entries and the new-user banner request in ProductListActivityV2 are wired up with anonymous lambdas inside the activity. The category tap logic, which either follows the category URL or opens another product list and then suppresses the check-in countdown, cannot be reached or checked on its own. The banner callback is written differently from the older ProductListActivity, which already hands its request a named listener. The wanted outcome is that both behaviours become named entry points that can be called and tested directly and match the other listing screen. What users see must not change.

Today each category view gets a click lambda that calls `info.handleCategoryUrl()`. A non-empty URL goes to `LitbRouter.navigation`. Otherwise the lambda calls `jumpProductList` inside `NativeJumper.run` with a `ProductListParams` carrying fromType "category_type", the category id as cid and the name as keywords, and then sets `isHideCountDown = true`, so that coming back does not restart the countdown. `loadNewUserModule` builds an `AdvertisementRequest` from a lambda that only calls `reportBi()`, sets position "8532" and calls `get(cid)`.

I plan to move the click body into a `@JvmStatic` function on the companion object that takes the `CategoryInfo`, the activity and the clicked view. The view parameter goes unused, but it keeps the click-listener shape, as the static filter-click helper elsewhere does. I could instead make it a private member method, but a static entry point that takes the activity explicitly can be called by a test without building the listener. Although the companion writes the flag from outside the instance, `isHideCountDown` does not have to become internal rather than private, since a companion object can reach the class's private members. The jump becomes a direct `NativeJumper.jumpProductList(activity, ...)` call. I need to confirm that this resolves to the same function the `run` block used, and that the params and their order stay identical.

For the banner I want to reuse `NewUserBannerRequestListener`, the name ProductListActivity now passes. That activity extends FavBaseActivityV2, while this one extends BaseActivityV2. I still need to check that the listener's constructor accepts this activity and that it calls `reportBi()` here. If it does not, `reportBi` may need wider visibility, or the listener needs a type both activities share.

The ordering matters. The flag is set only in the native-jump branch, after the jump starts, and the router branch leaves it alone. A test should pin both paths. A non-empty URL should navigate and leave `isHideCountDown` false. An empty URL should launch a product list with the three fields above and set the flag to true. A separate check should confirm that a successful banner response still reaches `reportBi`.